The shared utility fields used by the task screens have misleading names. The API host is read from a field whose name suggests a date, the request header value from one that sounds like a time suffix, the current task list and position are called "pending" items and count, and the flag that controls reporting elapsed time when a screen pauses is named as if it toggled notifications. This makes the ad-click, install and view-task flows hard to read and easy to break. These names should describe what the values hold, and small clarity issues in the click screen should be tidied, with no change in behaviour.

In the click-ad screen, onResume reports either "success_click" or "reject_click" for the current task. It looks that task up as AppUtils.pendingItems.get(AppUtils.pendingCount).adsId. sendClickTask then builds an https URL whose authority is AppUtils.dateText, and sends AppUtils.timeSuffix as the "User-Agent-Key" header. Reading this, nobody would guess that dateText holds the API host or that pendingCount is the index of the task being worked on. The other task screens, WheelActivity, InstallActivity and TasckActivity, use the same fields. They also use AppUtils.notificationsEnabled, which actually decides whether onPause computes and reports the elapsed time between startTimeKey and endTimeKey. That name misleads too, and the "Key" suffix on plain formatted time strings adds to the confusion.

The fix is to rename the fields in AppUtils to match what they hold: apiHost, apiKey, taskItems, taskIndex, reportTimeOnPause, startTime and endTime. Every reference then has to follow. I could put comments on the old fields instead, but each call site would still read wrong, so renaming is clearer. Because these are static fields shared across activities, every use in every screen has to move together, including files I haven't opened yet. The compiler will flag any reference I miss, so the renames can't leave a silent mismatch.

While I'm in the click screen, I'll tidy three small things that hurt readability without changing behaviour. The ScaleAnimation arguments use casts like (float) 0.7; I'll write them as float literals with the same values. The Toast currently passes a bare 1 as its duration; I'll use Toast.LENGTH_LONG, which is the same value in Android, so the toast still shows for the long duration. The local String named Result becomes result, following Java naming, and is still compared against "true". Other things that look odd, such as the activity name TasckActivity or the unused Gson instance, are outside this cleanup.

Any test should confirm the behaviour is unchanged. The click report should still post to the same host, the same apiVersion/taskManagerPath/updateTaskStatusPath path, and with the same header value. The adsId should still come from the entry at the current task index. In WheelActivity, elapsed-time reporting on pause should still fire only when the renamed flag is true, and then clear it. Checks for success and reject outcomes in each of the three task screens would catch a reference that got mixed up during the rename.